Several Robolectric test classes each carry their own copy of the same "wait until" loop: advance the main looper in small steps, give up after 30 seconds of wall time, then assert the condition with a message. The copies differ only in step size. The loop should live in one shared place so the tests cannot drift apart and future tests can reuse it.

In OTPInputScreenViewModelTest, waitUntil sets a deadline 30_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow by 100 ms and sleeps 10 ms. At the end it asserts the condition with the given message. RedeemRewardTest, NumberInputScreenViewModelTest, BalanceSharePinTest and UsageHistoryViewModelTest each have the same body, with a step of either 50 or 100 ms. UsageHistoryViewModelTest names it await. The only real variable is the step, so I am moving the loop into a top-level waitInSteps in the com.priteza.fragment package, next to LoggedInOnStandIn, which several of these tests already import. It takes the message, a Duration step and the condition.

I am keeping each private waitUntil as a one-line delegate with its own step. That way the call sites stay untouched and every test keeps its current timing. Each file then drops its Looper and shadowOf imports where nothing else uses them, and imports waitInSteps. NumberInputScreenViewModelTest may still need its shadowOf import for other calls, so I am checking that before removing anything. Behaviour should not change, so the existing tests passing is the check.